Many small callbacks and suppliers return their "no result" value as `iba0.a`, a constant whose name says nothing about what it is. In the switching supplier, every branch that only performs a side effect (requesting focus, sending an event, running a task, launching work, dismissing) ends this way, and many other lambdas and collectors do the same. These side-effect-only paths should return Kotlin's standard unit value instead, so readers and callers see plainly that nothing meaningful is returned. Kotlin-facing callers should get exactly the value they expect, and no branch's behaviour should otherwise change.

The switching supplier dispatches on `id` and casts `target` to whatever type that branch needs. Some branches produce a real value: an image from `ImageResources.load`, a `NamedProvider`, or `IoDispatchers.IO`. Others exist only for a side effect. They request focus on the favorite-offer view, send an OBSERVE_ADDRESSES event when the config kind is not 1, accept `Boolean.TRUE` on a `Consumer`, run a `RunnableTask`, launch a coroutine and return at once, mark a dismiss state and dismiss, reset a configurator, or start a worker. Every one of those side-effect branches returns `iba0.a`.

That name is unclear. It is probably meant as the unit value, but nothing at the return site says so. Any reader, or any Kotlin caller that treats these objects as functions returning Unit, has to trust that the constant really is that value. Returning `kotlin.Unit.INSTANCE` by name states the intent and ties the result to the standard object. The same pattern appears in drawing lambdas, flow collectors, function references and composable re-invokers, so I will change it wherever it occurs. I will not patch only this supplier. `VisibleIndexLambda` also passes the value as an argument to `p`, so arguments need the same treatment as returns.

I am choosing the standard object directly over the other options the code suggests. One option is a local alias constant, which would just be another name to look up. The other is returning null from the side-effect branches. That would break callers that expect a non-null Unit, and it would change observable results. Each file needs only an import of `kotlin.Unit`. The value-returning branches stay as they are. So do the read of `soc.a` in case 27 and the default branch that casts any id outside 0 to 28 to `FactoryHolder`.

There is one edge case. If `iba0.a` is not actually the same object as `Unit.INSTANCE`, any code that compares a result by identity against `iba0.a` would stop matching. That still needs a look across the project before I rely on the swap. The launch branches (cases 9 and 26) keep their asynchronous behaviour: the return value comes back before the launched work finishes, exactly as before. Only the returned object's name changes.

A test should call the supplier for each side-effect id (6, 7, 8, 9, 10–12, the dismiss branch, the configurator branch, 26 and 28) with a suitable fake target. It should assert that the result is identical to `Unit.INSTANCE` and that the expected side effect happened. For case 7 it should assert that no event is sent when the config kind is 1. It should also confirm that ids 16, 22 and 27 still return their real values, and that an unknown id still expects a `FactoryHolder`.